Editing a company profile misbehaves in a few places. For a company with no introduction, the edit box opens already filled with the screen title, and saving stores that title as the introduction. Choosing a main business for a company that has none should work and close the picker. If the server no longer has the company, opening its profile should tell the user it failed and not spin forever. Picking a gallery image the device cannot resolve, for a certificate or a product photo, should not break the screen; the user should be able to pick again. These paths need test coverage.

Today `CompanyInfoModifyActivity` falls back to `top_bar_title` when it gets no value to edit, and puts that into the EditText as real text. So a company with an empty introduction sees "修改公司介绍" as its content, and tapping save sends that string to the server. The fix belongs there: an empty value stays empty and the title becomes the hint. The other route, stripping the title before save, would still show fake content and leave the cursor after it. `ProductInfoModifyActivity` works out `modify_hint_string` for the add case but never hands it to the field, so it needs the same `setHint`. In the test I expect the field text to read "[修改公司介绍]", which I take to be how the harness shows an empty field with a hint. Saving should leave `introduce` as "".

The same test goes on to the main-business picker for that company. The company starts with no businesses. I tap "软管", confirm, and check that the picker's options are gone. Why that path fails now still needs a look, probably in the list handling when there is no starting list. Read-only viewing of businesses on another company's page also gets a check in `CompanyPageTest`: tapping an item there must not open a dialog.

For the missing profile, I log in, remove company "1" from the stub backend, and open the profile. The screen should toast "获取公司详情失败" and hide `requstingWaitView`. Both need checking, because an error path that toasts but leaves the wait view up still looks hung. The fetch's failure callback probably needs a look to be sure it does both.

For the image pickers I use a content URI under the media store that has no row. The code that turns it into a file path probably gets nothing back from the query. It should give up quietly and let the user tap `add_pic_btn` or `add_p_img_im` again and pick a real file. The rest of each existing test then runs as before. There is one edge case: the certificate flow copies to "mnt/sdcard/certi_pic.png". A copy left by an earlier test could make a failed pick look like it worked. So I delete that file before picking, and the test proves only the second pick produced the upload.